The moments list screen still builds against the old pull-to-refresh package, while the rest of the app is moving to the current SmartRefresh package. The code is also hard to read because its refresh calls go through unclear one-letter names. It also reads the current member's id through an accessor that the other screens are dropping. The screen should compile against the new package, use readable refresh calls, and still behave the same: refresh, load-more paging, and the delete icon on the user's own works. The goal is a consistent, maintainable codebase.

Right now `initRefresh` sets up `srl_df_moments` with calls whose names are unclear: `g(...)` with the `RefreshHeaderView` header, and `i(...)` with an anonymous `g_2`. That `g_2` overrides `g(j)` for load-more, which bumps `pageIndex` first, and `m(j)` for pull-down, which resets `pageIndex` to 1. When results arrive, the screen calls `m()` on page 1 and `b()` on later pages. It then calls `s(list.size() >= 10)`. It is hard to be sure what each of these does without digging into the library. All of them come from `com.scwang.smartrefresh.layout`, and the sibling screens (recipe comments, recipe details, work list) are moving off that package together.

I will move the imports to `com.scwang.smart.refresh.layout` and take `SmartRefreshLayout`, `RefreshLayout` and `SimpleMultiListener` from there. The calls then map by role. The header setter becomes `setRefreshHeader`, and the listener setter becomes `setOnMultiListener`. The two callbacks become `onLoadMore` and `onRefresh`, the page-1 finish becomes `finishRefresh`, the later-page finish becomes `finishLoadMore`, and the load-more toggle becomes `setEnableLoadMore`. I could register separate refresh and load-more listeners instead. But the current code already passes one adapter object and overrides only two methods, and `SimpleMultiListener` fits that shape directly. It is also what the other screens use, so the setup stays uniform.

The bodies keep their logic. Load-more still increments `pageIndex` before requesting, so the next page number goes out. Refresh still resets to 1, so `showWorks` clears `workList`. Load-more stays enabled only when a page has at least 10 items, so a full page of 10 passes true and a short page of 7 passes false. The empty check still looks at the whole `workList`, so an empty later page keeps the earlier content visible. I need to make sure the callback mapping is right: the one that bumps the page must become `onLoadMore`, and the reset must become `onRefresh`. Swapping them would quietly break paging.

The delete-icon check compares `bean.getMember_id()` with `Dapplication.getUserInfo().getMember_id()`. The other screens are converging on `Dapplication.getPersonalInfo()` (the comments screen uses it in place of `getLoginUser()`), so I will switch this one too. That way every screen reads the member id from one place. I should confirm that `getPersonalInfo()` returns the same member id for a logged-in user. I should also check how it behaves before login, because a null there would now crash the adapter.

A test should cover the following. A refresh ends the refresh state and replaces the list. A load-more ends the load-more state and appends. Exactly 10 items keeps load-more enabled, and fewer disables it. An empty page 1 shows the empty view. The delete icon appears only on works whose member id matches the current member's. Other layouts that reference the old package, and the remaining files in this migration, still need a look.